The `@Override` comments on the adapter classes' `fromJson` and `toJson` methods name the interface they implement as `unnamed.Adapter`. That is no longer the name it goes by. The comments should point to the correct interface so readers can trace these methods to their declaration without being misled.

In NodeAdapter33, both `fromJson` and `toJson` carry an `@Override` annotation with a trailing comment saying the method comes from `unnamed.Adapter`. The class header still reads `implements Adapter`, so the code compiles either way. The problem is only the comment. The interface declaring these methods is now referred to as `unnamed.JsonAdapter2`, so the old label sends readers to the wrong place. I only update the comment text. I leave the `implements` clause and the method bodies alone, because touching them would widen a documentation fix into a type change that needs separate checking.

The same stale comment sits on many sibling adapters: MonetaryValueAdapter, LatLngAdapter2, RecordIdSerializer, TypenameAdapter83 and others. Some have only `fromJson` or only `toJson` annotated in the parts I edit, and each one gets the same text change. I still need to check that `unnamed.JsonAdapter2` really is the interface behind `Adapter`. There is no behaviour to test. A compile check confirming the `@Override` annotations still resolve is enough.